The error callback on the presenter observer base class is named `handleError2`, an unclear name that every presenter has to override and call. Observers across the app should use a plain, consistent name for handling errors, without changing how any error is handled.

In the plan summary presenter, the purchase observer overrides `handleError2`. It hides the loading indicator and resolves the error through `ErrorConfigResolver`. VE2007 is checked on the original error rather than the resolved one. If the resolver returns null, it defers to `super.handleError2`. Every path then logs a failed purchase. The odd name comes from the base `PresenterObserver`, which probably still needs its method renamed, so every override and every direct call has to move in step. That covers Java and Kotlin subclasses, explicit `super` calls, and places that call it from inside `onNext`, as in the select-recharge and add-ons presenters.

I'm keeping this a pure rename with no change to behaviour. I don't want a forwarding alias, because a leftover `handleError2` override would compile but quietly stop being called. A test should check that an unresolved error still reaches the base handler, and that `logPurchaseEvent` fires on each error path.